Piglin behaviours that go after a wanted item never start, because the memory they read is never filled: the item sensor stores the item it finds under a different memory than the one the piglin tasks and the nearest-items readers look at. The ally and zombified memories are also typed as plain entities, so the code that works with convertible mobs has to cast or cannot use them. Piglins should react to the wanted item the sensor finds, and the ally and zombified memories should carry convertible mobs so that conversion logic can use them directly.

Right now the memory registry has three separate wanted-item keys. NEAREST_WANTED_ITEM, NEAREST_VISIBLE_WANTED_ITEM and NEAREST_ITEMS are each registered under their own name, and the last one holds a list of item entities. The item sensor fills NEAREST_WANTED_ITEM. The piglin tasks ask for NEAREST_VISIBLE_WANTED_ITEM, and some readers ask for NEAREST_ITEMS. Because those are distinct registered types, the brain treats them as unrelated slots. The slots the piglin tasks check stay empty, and their entry conditions never pass.

One option is to have the sensor write the same item into every key. Another is to rename every reader to NEAREST_WANTED_ITEM. Writing to every key means three slots that can drift apart whenever one is erased or expires on its own. Renaming every reader touches many call sites. I'd rather make NEAREST_VISIBLE_WANTED_ITEM and NEAREST_ITEMS point at the very same constant as NEAREST_WANTED_ITEM. Readers keep their names, and there is exactly one slot, so a write, an erase or an expiry under any of the three names is seen by all of them. That shared behaviour is what I want, but it needs a check wherever one name is erased on purpose while another is expected to survive.

NEAREST_ITEMS changes shape from a list of item entities to a single item entity. Every reader of it needs a look, because any code that iterates or filters a list will no longer compile. I'll fix those readers to take the one nearest wanted item. NEARBY_ITEMS stays a registered list, so anything that really needs every item nearby can use that instead. The new wantsToPickUp(ItemEntity) overload on LivingEntity5 probably serves the sensor's filtering, but that still needs confirming.

The two aliases no longer register under their own names. Anything that looks up "nearest_visible_wanted_item" or "nearest_items" by name would then find nothing, so that needs checking. A brain provider may also list the same type twice. That should be harmless if memory types are stored as a set or map, but I'll verify it. Saved memories are not read back, so old saves should not matter here.

On the entity side, NEAREST_VISIBLE_ZOMBIFIED changes from a single entity to a list of ConvertibleMob. VISIBLE_ADULT_ALLIES and NEARBY_ADULT_ALLIES move from lists of Entity2 to lists of ConvertibleMob. Conversion code can then read these memories without casts. Every sensor that writes these memories has to build lists of that type, and any reader that expected a single zombified entity has to pick from the list. An empty list should count the same as no zombified mob nearby, and each reader needs to handle that.

A test should pin down a few things. Setting NEAREST_WANTED_ITEM should make NEAREST_VISIBLE_WANTED_ITEM and NEAREST_ITEMS report the same entity. Erasing any one of the three should clear them all. A piglin task that requires the visible wanted item should start once the sensor has stored an item. The ally and zombified memories should accept and return ConvertibleMob lists, including the empty case.